The job card's floating toolbar is referenced but never defined, so the job card cannot be built. It needs a toolbar view that takes the job's view model and a binding to the diary-change counter. Each button that adds a diary entry bumps that counter, so the card knows to refresh.

JobCardViewFloatingToolbarContent already composes a FloatingToolBarView. It passes view.viewModel and a Binding<Int> whose getter and setter read and write view._diaryItemsChanged.wrappedValue. No such view exists yet, so the call has nothing to resolve to. I'm defining it in this same file, next to its only caller, rather than in a separate file. Like the other small job views in this module, it is an internal class implementing skip.ui View. Its body() returns a ComposeBuilder wrapping FloatingToolBarViewContent(this).content. That means the buttons themselves live in a content class that probably still has to be written or checked, and it will expect viewModel and diaryItemsChanged to be readable from the view.

I'm exposing diaryItemsChanged as a computed Int property that forwards its get and set to the binding's wrappedValue. This way, a button that sets it updates the parent's state instead of a local copy. A test should check that incrementing diaryItemsChanged from the toolbar changes JobCardView's _diaryItemsChanged value. The imports for ComposeBuilder and View have to be added.